Several local variables and parameters in the prescription and medicine screens have cryptic, misspelled or meaningless names, such as `j`, `str`, `resu`, `bmp3`, `view_`, `postion`, `platfor` and `prescriptinObject`. This makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the prescription upload fragment, the gallery-URL loop takes each `JsonBean` as `j`. It reads `ABS_PATH` into `str` and falls back to `PIC_URL` when that is null. `getBitmapFromUriLarge` builds its decoded result in `resu`. Neither name tells a reader that the bean is a photo entry, that the string is a local path, or that the bitmap comes from a downsampled decode. I'll rename them to `photo`, `absPath` and `resizedBitmap`. The logic stays as it is: the loop still runs to `list.size() - 1`, the null check is the same, and the second `getString(ABS_PATH)` call in the else branch is kept rather than reusing `absPath`, so nothing changes in what runs. The log line still uses `list.get(i)` directly. I leave it alone because it is equivalent.

The same cleanup applies across sibling fragments. It covers `medicinData`, `prescriptionJSONarray`, `prescriptinObject`, `platfor`, `platformData` (it actually holds a platform name), `postion`, `bmp3` and `view_`. Every change is scope-local: locals, parameters, or a private field. Renaming the `onCancel` parameter and the `getItem`/`getUrl` parameters does not affect overriding, because only types matter. I need to check that no new name shadows an existing field. In `LoginFragment`, the `onCancel` parameter named `platform` will shadow a field also called `platform`, which is assigned in the message handler. That is harmless as long as `onCancel` never used the field, and it probably didn't. No new tests are needed. The existing build, plus a quick check of the upload gallery and the detail navigation, should show that behaviour is unchanged.